The app is moving to a newer ButterKnife release, and that release no longer provides the old `@Bind` field annotation. This fragment still uses it, so it will not compile once the dependency is bumped. Its view fields need to keep binding to the same layout IDs under the new release.

SubscribeCommentsSinglePublishFragment injects three views through ButterKnife's `@Bind`: `rootViewLinearLayout` from `R.id.rootview_publish_reply_linearlayout`, `commentLinearLayout` from `R.id.comment_linearlayout`, and `commentTextView` from `R.id.comment_edittext`. Newer ButterKnife drops `@Bind` in favour of `@BindView`, which has the same single-id form for fields. So the fix is a straight rename of the import and the three annotations, keeping the IDs and field types as they are. Falling back to manual `findViewById` would work too, but it touches more code and drifts away from how the rest of the project binds views. The same rename is happening in other fragments such as HomepagePhotoFragmentRecyclerView.

The call site that triggers binding is not in these lines. I need to check that it works with the new release, since `ButterKnife.bind` now returns an `Unbinder` and the old `ButterKnife.unbind` is probably gone. If so, the teardown in BaseFragment has to change as well. The build-script dependency and the annotation-processor setup also need updating. A build plus a quick open of this screen should confirm that all three fields are non-null after binding.